When the home screen goes away before the server's ad answer is handled, the native ad card's app icon and cover are never loaded. The answer still arrives and binds to the card, so its images should still load.

Binding a server ad in NativeAdsFragment loads the icon and cover through ImageLoader.with(getContext()). The answer is handled on the main thread after the request completes. If the fragment has been removed in the meantime, getContext() probably returns null because the fragment is no longer attached. The image load then fails and the icon stays empty. The binding code already holds an activity reference, so I pass that to ImageLoader for both the icon and the cover. It outlives the fragment's attachment for this callback. I could bail out early when the fragment is not added, but the card's views still exist and the wanted behaviour is that they get their images, so skipping the work is the wrong fix.

The test enables server ads and serves one ad whose icon URL points at the mock server. It hosts the fragment, grabs the ad_app_icon view, then removes the fragment with commitNow before the answer is handled. It waits until the icon holds a RoundedDrawable whose source bitmap is 7 pixels wide, which shows the served image was really bound after detach.